The ad-close handler depends on an unclear base class, `o_2`, taken from a datastore protobuf package, with methods named only `a` and `c`. Interstitial close and failure callbacks should come from the app's own ad manager, with readable names. Behaviour after an ad closes or fails must stay the same.

Right now `AdEventHandler` extends `o_2` from `androidx.datastore.preferences.protobuf`. It overrides `a()` for the close path and `c(adError: AdError)` for the failure path. Nothing in those names says what they do, and an ad listener has no reason to depend on a datastore package. I'll make the handler extend a callback type nested in `InterstitialAdManager`, with `onAdClosed()` and `onAdFailedToShow(adError: AdError?)`. The ad manager already owns the `listener` that these objects are assigned to, so the contract belongs with it. Wrapping or aliasing `o_2` would keep the unclear dependency, so I won't do that.

The bodies stay as they are. The `when (type)` dispatch on close is unchanged. On failure, type 1 still casts to `ResultActivity` and calls `openCameraScreen()`, and every other type still defers to super. The parameter becomes nullable, and the handler only passes it along, so that is fine. The anonymous listener in `FilterActivity.setupAds` has to move to the same callback. Any other subclass of `o_2` still needs a look.

A test should pin down three things:
- A type-1 failure opens the camera.
- Other types reach the base failure behaviour.
- A null `adError` doesn't crash.